Ability key input is acted on the instant the hold or release event arrives instead of within the game's tick loop. Activation and menu selection should happen on the next client tick so ability input follows the same timing as everything else the client does.

Today the tests assume instant effects: right after "hold activate_ability" they read CyriVanHudState for "tidal_wave_active" or "wave_control_active", and the value returned by "release activate_ability" is expected to already carry the select_water_size request and the player_hud_state reply. Once input is only recorded on the event and handled during the client tick, those checks would run one tick too early. I could have the test harness tick on every hold or release, but that would hide the timing change the tests ought to document. Instead I add an explicit "tick" where needed.

In the release helper, and in the matching WaterMenusTest check, I join the release output with the tick output, so packet assertions still see everything that happens up to the end of the next tick. Scrolling while the key is held must still send nothing to the server. The tests should pin down that durations become positive and the packets appear after exactly one tick. Other ability tests probably need the same extra tick, so I still need to check them.